Robolectric presenter tests leave activities registered on the shared EventBus after they finish. A screen left over from one test can still react to events in the next test, so results depend on test order. Every test should finish with the bus clean.

Today AccountSteps.attachApplication attaches the application and then, through reflection on EventBus's typesBySubscriber, unregisters every subscriber it finds. That cleanup only runs at the start of a test, and only in tests that call attachApplication. BindAccountActivityPresenterTest has no teardown at all, so whatever it launches stays subscribed when the test ends. AboutUsActivityPresenterTest calls AppHost.attachApplication directly and skips the cleanup. I will split the reflective loop out of attachApplication into its own method, dropScreens, and have attachApplication call it, so that path keeps its current behaviour.

In this class I add an @After tearDown that calls AccountSteps.dropScreens. The sibling tests get the same: SettingActivityPresenterTest, UpdatePwdActivityPresenterTest, ContactServiceActivityPresenterTest and CheckLoginReceiverTest get a new tearDown. The existing tearDowns in UserFragmentPresenterTest, RegisterOrLoginActivityPresenterTest and AboutUsActivityPresenterTest call dropScreens before they reset the server, and AboutUs switches to AccountSteps.attachApplication. Cleaning up after each test, and not only before, covers test classes that never call attachApplication. dropScreens throws Exception because of the reflection, so each tearDown has to declare it. A check that typesBySubscriber is empty after a test would pin this down.